The user-management screens read and write users through data-manager accessors named for budgets, shops, companies and the like. The names hide what each accessor holds, which makes the code easy to misread. Each user and related access should go through an accessor named for the data it actually holds.

In the user options listener, the "Deshabilitar" case fetches the user at the given position from getBudgetTable(). It clears the password and email, then calls getBudgetDao().updateUser. The toast shows only when more than zero rows are updated, and the adapter is refreshed either way. The accessor names suggest budgets, yet the code casts the item to User and calls updateUser. The name and the content disagree, which is the confusion to remove.

I'm renaming the data-manager accessors to match their contents rather than adding comments. That way every caller reads correctly. getBudgetTable and getBudgetDao become getUserTable and getUserDao, and getShopDao becomes getImgFileDao. The add, update and delete activities, ItemDeleteListener and ReceiptBuilder2 follow the same scheme. Behaviour must not change: same rows, same greater-than-zero check, same refresh. The data manager itself, and any remaining callers of the old names, still need a look. A test should confirm that disabling clears the password and email and still updates the same user row.